Several local variable names in the stock quantity utilities are misspelled or misleading. This makes the quantity and timing code harder to read and to search. In StockUpdateQtyUtils, the rejected-quantity value is held in `rejecte`. The elapsed time before logging is held in `enddate`, which reads like a timestamp and not a duration. Sibling utility classes have the same problems, plus names like `ordIds` for organization IDs and `chilidBom`. I'd like these names corrected so the code says what it means. Behaviour, log output and calculated quantities must stay exactly the same.

In StockUpdateQtyUtils, two methods compute a can-send quantity from a stock entry. One starts from `extraratioqty` and the other from `demandqty`. Both then add `rejectedqty`, subtract `actissueqty`, `feedingqty` and `scrapqty`, and treat nulls as zero. The rejected value sits in a local called `rejecte`, which is a truncated spelling and makes a reader wonder whether it is something other than "rejected". Elsewhere in the file, the timing blocks around the unsent-quantity and consumed-quantity calculations subtract `startdate` from the current time and store the result in `enddate`. That value is a duration in milliseconds, so the name suggests the wrong thing to anyone reading the log statements.

The fix is a pure rename: `rejecte` becomes `rejected` and `enddate` becomes `elapsed`. I'm choosing `elapsed` over something like `costTime`. It is short, it matches what the value is, and I want to use the same word in every class with this pattern. I'm keeping `startdate` as is. It really is the start timestamp, and renaming it would widen the change without making anything clearer. I'm also not restructuring the duplicated can-send arithmetic into a shared helper. That would be worthwhile, but it is a behavioural refactor and belongs in its own change, not a naming cleanup.

The same patterns appear in other utilities, so I'll fix them together. MPDMMftGenStocksUtils has the same `rejecte` blocks, an `enddate` duration and a loop variable `savedataEntitie`. CreateStockByBomUtils has `ordIds` holding organization IDs, where `orgIds` is right and matches the `orgId` local beside it. It also has `enddate` durations and `chilidBom`. MftOrderCalMaterialUtils has `manFetchBaseQty`, which should follow the `manftechBaseQtyMap` it comes from. Each rename is local, so I only need to check that every use within its scope is updated and that no new name clashes with an existing local in the same block. For example, `orgIds` must not collide with anything else already in that method, and `elapsed` must not already be declared where it is introduced.

No test should see a difference. Strings passed to `getBigDecimal` and `set`, such as "rejectedqty" and "cansendqty", stay untouched, and so do the log message texts. Compiling the project confirms that no reference was missed. Existing tests on the can-send calculation should pass unchanged. If such a test is missing, a small case that pins the result for a stock entry with null and non-null rejected, actual-issue, feeding and scrap quantities would guard this and later refactors.